The game detail screen's status bar setup is a chain of short, unclear method calls that nobody can read or check, and its login observer reaches the user manager in a form that probably no longer matches its API. The screen should use readable names while keeping the same look and login behaviour.

In initStatusBar the screen calls ImmersionBar.with(this) and then n0, j0(true), N(-1), O(true) and F. Those names say nothing about what they do. I read the chain as: make the status bar transparent, use dark status-bar text, set the navigation bar colour to -1 (white), use dark navigation icons, then apply. I will write it with the library's descriptive methods: transparentStatusBar, statusBarDarkFont(true), navigationBarColorInt(-1), navigationBarDarkIcon(true) and init. I keep the same order and the same arguments so the screen looks exactly as it does now. HomeFragment gets the same treatment in setStatusBarDark, where the unclear k_2 becomes ImmersionBar.

The login observer reads UserManager.lazyInstance. I will call getLazyInstance() instead, the same way GameListAdapter does. The observer body stays the same: it still refreshes the newcomer status and reloads the detail on every login state change. Other callers of the old accessor probably need the same update, so I still need to search for them. A check should confirm a transparent status bar with dark text, a white navigation bar with dark icons, and fetchNewcomerStatus firing on login changes.